The view binding types for several layouts carry short, meaningless names. The clip feedback screen's binding is called `d`, and others include `a_2` for recent_search_item and `q` for the VIP color picker item. Anyone reading the clip feedback fragment, its observers or its click handlers cannot tell which layout the binding belongs to. These types should have names that reflect their layouts, so the code reads clearly and is easier to maintain.

Today `ClipFeedbackFragment` holds a `lateinit var binding: d`. In `onViewCreated`-style setup it builds that object from the root `ConstraintLayout`, a `ClipFeedbackMainBinding` and an `ImageContainerBinding`. The class is only a holder: field `a` is the screen, `b` is the question part and `c` is the thank-you part. Its doc comment even says it binds fragment_clip_feedback "under this short name". The fix is a pure rename of the type to `FragmentClipFeedbackBinding`, which follows the usual layout-to-binding naming. Its fields `a`, `b`, `c` and its constructor signature stay the same, so behaviour does not change. I am deliberately not renaming the fields or tightening the `Object` field types here. That would spread into many more call sites and is a separate change.

Every reference has to move with the type. That means the import and the property type in this fragment and the `ObserverDispatcher` locals that read `fragment.binding`. It also means the three holders in `ReasonItemClickListener`. The same treatment applies to `a_2` (becoming `RecentSearchItemBinding`) and to `q` in `ProductColorAdapter` (becoming `LayoutVipSelectColorBinding`). I still need to look for any remaining users of the old names. No behavioural test is needed. A successful compile, plus the feedback screen still inflating and filling its reason dropdown, is the check.